The diet, water and symptom screens all turn a selected date into period labels, "is current" checks and season start dates by calling standalone helper functions that take the date as an argument. We want these date helpers to read as operations on the date or month itself. That keeps the view models' period-navigation code consistent and easier to follow, and it must not change any label or button behaviour.

Right now DietViewModel calls free functions. `getSeasonStartDate(selectedDate.value!!)` is used when switching to the season filter. In the label update it calls `isInCurrentWeek(date)`, `formatWeekRange(date)`, `formatYearMonth(month)`, `isInCurrentSeason(date)`, `formatMonthRange(date)` and `formatDateWithWeekday(date)`. WaterViewModel and SymptomViewModel repeat the same pattern. I'm turning the helpers into extension functions on LocalDate, and on YearMonth for `formatYearMonth`. Each call site then becomes a receiver call like `date.isInCurrentWeek()`. The other choice is to keep the free functions and only tidy the callers, but that leaves the awkward argument-wrapping in the water model and gains nothing. Extensions keep a single implementation and read naturally.

The helper definitions have to become extensions, and every caller in the three view models has to switch over together. Old free-function calls would stop compiling, so any other callers probably still need a look. The behaviour must stay identical: the same week, month, season and day labels, and the same current-period checks, including a "week" that spans a year boundary and a season that crosses December. A test should pin the formatted strings and the boolean results for fixed dates against their previous outputs.